In the debugger's expression evaluator, a conditional whose branches are unrelated classes (for example String and Integer) should let me call methods on the result. That includes methods from interfaces both classes implement but Object does not, such as compareTo from Comparable. It should also work as a method argument, so expressions typed while debugging evaluate the way Java would compile them.

Today IntersectionType, the type given to such a conditional, only implements the bare Type interface. It holds the shared ClassType and the set of extra interfaces, but exposes nothing beyond its name. The evaluator treats every reference type that is neither an array nor an interface as a class. So rather than teach each lookup site about a new kind of type, I make IntersectionType implement ClassType. It acts as a subclass of the shared class that implements the extra interfaces. superclass returns the shared class, and allInterfaces adds each extra interface with its superinterfaces, skipping duplicates. Method lookups merge the class's methods with the interfaces' methods. The remaining ClassType methods still need sensible delegation or refusals, and I should check that overload resolution copes with duplicate candidates.

The test builds a String-or-Integer conditional from frame variables. It pins hashCode from Object, compareTo from the shared interface, and passing the conditional as an argument to equals.